The code-login fragment is written against unreadable single-letter method names: `.d()`, `.i(...)`, `.e(...)`, `KeyboardUtils.b`, and `L`, `M` and `T` on the bottom sheet behavior. It also copies the view model lookup by hand, reaching into the view model store's internal map. It is hard to read and fragile against library updates, and it sits inconsistently beside the other account screens being cleaned up. It should do exactly what it does today, using the public APIs of LiveData, ViewModelProvider, KeyboardUtils and BottomSheetBehavior. That keeps the login flow maintainable.

Right now `onCreate` builds the shared `LoginViewModel` by hand. It takes the activity's `ViewModelStore` and forms the default key from the class's canonical name. It then reads and writes `viewModelStore.mMap` directly, deals with the requery and keyed factory cases itself, and calls `onCleared` on anything it overwrites. That is a copy of what `ViewModelProvider.get` already does. The hand-written version reaches into a store field that ordinary code is not meant to touch. The rest of the fragment calls the view model's LiveData through opaque names: `getValue` is spelled `.d()`, `setValue` is `.i(...)` and `observe` is `.e(...)`. Keyboard hiding is `KeyboardUtils.b`, and the bottom sheet calls are `L`, `M` and a list `T`. None of these names says what happens.

The fix is to call the public APIs directly. For the view model I use `new ViewModelProvider(requireActivity(), new LoginViewModelFactory()).get(LoginViewModel.class)`. It still scopes the model to the activity and uses the same default key. The activity's `onCreateViewModel` and the password fragment are moving to the same call, so all three still resolve the same instance. That sharing is the one behaviour I must not break. Login type, area code, username and policy state all travel through it between the two login fragments.

The LiveData calls become `getValue`, `setValue` and `observe`, with the same arguments and the same `getViewLifecycleOwner()` as before. Keyboard hiding becomes `KeyboardUtils.hideSoftInput`, in both the login button click and `onEditorAction`. On the bottom sheet, `L` becomes `setPeekHeight(getWindowHeight())` and `M` becomes `setState(STATE_COLLAPSED)`.

The callback registration needs care. The current code logs the deprecation warning itself, then clears `T` and adds the new callback. That is the body of `setBottomSheetCallback`, so I call that method instead. `addBottomSheetCallback` is not a drop-in replacement. The comment says every registered callback is replaced, and a fresh callback is made on every `show()`, so adding would stack callbacks on repeated opens. With the explicit `Log.w` gone, the `android.util.Log` import goes too, as do `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`.

The listener classes the fragment already builds, such as `LoginByCodeEditorActionListener`, `CountryListAdapter` and the privacy and terms click listeners, need imports from `app.account.listener`. The activity is picking up `LoginResultObserver` from there as well. I'll confirm each of them resolves from that package. `LogUtils.a` in the countdown `onFinish` is left as it is for now. It may deserve a look later, but it is outside this cleanup.

Some edge cases stay as they are. `selectCountryDialog` can still be null when the area code observer fires, and the existing null check covers that. `initCountryData` still runs on every fragment creation. The stored area code, username and policy checkbox are still written into the views before the text watchers are attached, so restoring them does not trigger the animations or `onLoginDataChanged`.

A test should pin down several things. The activity and this fragment must get the same `LoginViewModel` instance, and that instance must survive recreation. Creating the view sets the login type to "3". The countdown finishing sets `getCodeSend` to false, which re-enables the send button. Hiding the country sheet by swiping must dismiss the dialog and return the behavior to collapsed. Opening the sheet several times must leave only one callback active.